The `recent_full` screen has small pieces of throwaway code in its bookmark-remove and speak handlers. A SQL string is built into a local variable used only once, and the spoken text is copied into another single-use local before being passed to the text-to-speech engine. The same pattern shows up in several screens. I want these handlers tidied so they read directly, the way the other activities are being cleaned up. What the user sees must not change: the same delete runs, the same toast appears, and the same text is spoken.

In `recent_full` there are two blocks that are nearly identical, each wiring up a bookmark toggle, a speech button and a share button. In the else branch that removes a favourite, the code builds a string named `delete` holding "Delete from " + bookmarkTable + " where wordid=? AND tablename=?;". It passes that string once to `myDB.execSQL` along with `uniqueid` and `uniquename` as bind arguments. The speech listener builds `string` from "" + strr and hands it straight to `tts.speak` with `QUEUE_FLUSH`. Neither local is reused anywhere, so each one only adds a line. The same kind of cleanup is going on in bookmark_act, recent_act and the fragments, so this file should match them.

I'll inline each expression at its single call site. The SQL text, the placeholder order and the bind-argument array stay exactly as they are, and so does the `"" + strr` conversion. Keeping that conversion matters, because it turns a null `strr` into the string "null" and does not pass null to the engine. I'll leave the debug `System.out.println` and the toast messages alone, including the trailing space in "Removed from Favorite " in the first block, which the second block lacks. Harmonizing those strings would be a visible change, and that is outside this tidy-up. I'm also not going to merge the two duplicated blocks into a shared helper. That would be a larger refactor, and the duplication is probably worth its own look later.

The same edit has to go into both blocks so they stay parallel. To test it, removing a bookmark from either block should still delete only the row that matches both `wordid` and `tablename` and show the same toast. Pressing speak should still read out the current word with the queue flushed.